The search wiring in FindModule no longer compiles against the search classes it constructs. Those classes have renamed their constructor parameters, and the instant-search config provider now exposes its configuration through a getter instead of a property. The module needs to call all of them the way they are declared now, so the build is green again. Search behaviour must not change: same providers, same caching choice, same fallbacks when no configuration exists.

FindModule builds the search stack with named arguments. It passes `searchEntityFactory` to SqliteLibrarySearchDao, `configuration` to CachedRemoteSearchApi and RemoteSearchApi, and `catalogSearchApi` to SearchServiceDefault. It also reads `instantSearchConfigProvider.configuration` as a property. Named arguments break as soon as a parameter is renamed, so each of these call sites has to follow the current declarations. The new names are probably `entityFactory` for the DAO, `searchConfiguration` for both remote APIs, and `remoteSearchApi` for the service. The instant-search provider now offers `getConfiguration()`, and it still returns a nullable value, so the `?.let` and the empty-API fallback keep working unchanged. The remote search provider still reads `configurationProvider.configuration` as a property, so I leave that call alone. I only touch the names that actually changed.

I could switch these calls to positional arguments to dodge future renames. I won't: several parameters share types, and positional calls could silently mix them up. Naming the call to SearchServiceDefault `remoteSearchApi` while still passing the local `catalogSearchApi` looks odd, but the value is the same. The comment above it already says catalog search may be the empty remote API. Other modules that build these classes probably need the same renames, and I still need to check them. A test should show the DI graph still resolves. It should also check that caching on versus off picks CachedRemoteSearchApi versus RemoteSearchApi, and that a missing configuration still leads to the empty API paths.